When someone opens a received picture that was sent as the original image and taps save in the full-screen viewer, the save should land in the album, the "saved to album" toast should appear, and the save button should then turn off for that picture. Today the button-disabling step runs from a background worker instead of the UI thread, so it is not reliably applied. This flow also has no test. The goal is a dependable one-time save for original pictures, covered by a conversation-level test.

In ImageDetailsActivity, the save action starts a Runnable. When the selected image is an original with a non-empty getOrignalUrl(), it calls storeImage on that URL. If that succeeds, it calls saveButton.setEnabled(false), adds the image to savedList, and returns. That Runnable probably runs off the main thread, given the blocking store call. Changing a view's enabled state from there breaks Android's UI-thread rule, so the button may not update, or it may throw depending on the view. The fix is to post only the setEnabled(false) to the UI thread with runOnUiThread. savedList.add stays where it is, on the worker. I am not moving the whole branch, because storeImage should keep doing its work in the background.

The test should cover the full path a user takes. Bob sends a PNG as an "original_image:" attachment. We sync, open the conversation, and wait for that message's row to show content. We tap the row, which opens ConversationImageDetailActivity, and wait until loadedImage is true and the ImageView has a drawable and a height. Then we tap save_img_iv. The test should wait for the mx_toast_pic_have_save_to_album text as the latest toast, wait for savedList to reach exactly one entry, and then assert the button is disabled.

Because the disable is now posted rather than immediate, the assertion has to come after waiting on state that settles later. The toast and savedList give that point to wait on. I should confirm how the toast is raised in the save path. That shows whether those waits really order the check after the posted disable.